The change-protection screen still calls several things under unclear or outdated names: it casts the activity to h.e_2 and calls D()?.m(...) to toggle the up button, starts the error animation with d(), calls retryRequest(), matches ViewStateError and ViewStateSuccess, and reads LoginRepository.networkSale. These no longer line up with the current view model, view-state, repository and binding APIs, and they are hard to read. The screen should behave exactly as it does today, using the standard AppCompat action bar calls and the current names. It should also stay consistent with the navigation listener that shows and hides the same up button.

Today the fragment observes the view state. While the state is ViewState.Idle, it enables the back-press callback and tries to hide the home/up affordance. It does this by casting the activity to h.e_2 and calling D()?.m(!isLoading), names whose meaning is unclear. On an error it shows the error container and calls binding.animation.d() to start the animation. On success it notifies EpsActivity. The retry click launches retryRequest() in viewModelScope, and the BEO loader is chosen by reading LoginRepository.networkSale. Several of these names appear to be out of step with the APIs the surrounding code now exposes. The companion ChangeProtectionNavListener is being moved to getSupportActionBar() and setDisplayHomeAsUpEnabled in the same effort.

I replace the cast with AppCompatActivity and call supportActionBar?.setDisplayHomeAsUpEnabled(!isLoading). The safe cast and null-safe call keep the current behaviour: nothing happens if the host is not an AppCompat activity or has no action bar. This matches the listener, which also skips the update when there is no action bar. I could have kept a project-specific activity type, but the standard AppCompat type states the intent directly and ties the fragment to nothing beyond what it needs. In the same spirit, d() becomes playAnimation(), retryRequest() becomes retry(), the state checks use ViewState.Error and ViewState.Success, and the network-sale check calls LoginRepository.getNetworkSale(). The retry stays in viewModelScope, so leaving the view still does not cancel it.

The binding import now brings in app.databinding.LottieStatusBinding under the alias FragmentChangeProtectionBinding, so the rest of the fragment keeps its existing type name. I still need to confirm that this layout really exposes every view the fragment uses: container, errorContainer, animation and secondaryAnimation. I also need to confirm that retry(), getNetworkSale() and the renamed ViewState subclasses exist with the same meaning. Otherwise the rename either fails to compile or quietly changes behaviour.

One edge case matters. The fragment and the nav listener both write the same up-button flag, so the final value depends on the order of the calls. That interaction is unchanged here, but it is worth keeping in mind. A test should check three things. In the Idle state the back callback is enabled and the up button is hidden, and it is shown again on an error. An error state makes the error container visible and starts the animation. The BEO loader animation is set only when both the EPS flavor and the BEO network sale apply.